When loading a later page of used write-off codes fails, the page counter must roll back so the next pull retries the same page. Today every screen tracks "did a response arrive" itself. The callback should report that once, for all screens to share.

Right now the anonymous ReCallBack in WriteOffCodeUsedFragment keeps a private `loaded` flag. It sets the flag in `response()` right after `super.response()` and before reading the list. In `complete()` it decrements `current` when nothing loaded and `current > 1`, then finishes both refresh indicators. The logic is sound, but the flag is bookkeeping that the callback base can hold. Copying it into each fragment invites drift, so I want ReCallBack to record delivery and expose it as `responded()`. This fragment then asks the base instead of keeping its own state.

This depends on `super.response()` being called, which it is here, and on the base recording delivery on that path. I still need to check that in ReCallBack. Timing does not change: the old flag was also set before the data was read, so a throw while reading the list behaves as it did before. Other fragments with the same pattern should probably move over too. A test should cover three cases. A failed page-2 request leaves `current` at 1. A successful one leaves it unchanged. A failure on page 1 never drops it to 0.